On the information detail screen, tapping share or finishing a login before the article data has loaded can crash the app. Also, article content given as an https:// address is not loaded as a URL like http:// and file: addresses are. Both should just work.

The click handler's share case reads row.getString("ShortContent") right away. The logined callback also switches on clickId and probably uses row in its branches. Neither checks whether row has been set. If the user taps share before the detail request returns, or if a login completes early, row is null and the screen throws. I think the simplest fix is a null guard at each entry point: break out of the share case, and return early from logined after super.logined(type) runs. That means the tap does nothing until the data arrives. Disabling the buttons would also work, but it would need extra state handling wherever loading finishes.

Separately, the content loader treats desc as a URL only if it starts with "http://" or "file:". Any "https://" link falls to the else branch and is not loaded as a URL. Adding an "https://" prefix check fixes that. A test should cover sharing before the data loads, and an https content URL loading in wv.